The app's test helpers are copied in several places. Registering and saving a logged-in user, pulling a SwipyRefreshLayout to refresh or load more, and reading a TextView's text each exist in both the wallet helpers (WalletScreens) and the discover helpers (DiscoverKit), with signatures that differ slightly. Each helper should live once in the shared shoptest support, and the wallet, message, money and discover tests should use that one copy. Then a fix to any of them, such as the refresh-listener lookup, applies to every suite.

Today WalletScreens has its own login(server, mobile), which registers through Shop.register with "secret1" and saves the user through BaseApplication. DiscoverKit has a line-for-line copy of it, and at least one UI test imports a login from GoodsScreens instead. Pulling is duplicated in the same way. Both copies reflect on SwipyRefreshLayout's private mListener and call onRefresh with a direction. The WalletScreens copy takes an activity and a view id, while the DiscoverKit copy takes the layout itself. text(View, id) also exists in both. The suites drifted apart, so a change to any of these helpers means editing several files.

I'll keep a single login in Shop, next to register and the toast helpers that tests already import from there. pull and text(View, id) go in GoodsScreens. For pull I'm keeping the form that takes the SwipyRefreshLayout directly, not the activity-plus-id one. It is the more general of the two and doesn't assume the layout sits in an activity. That means WalletMyTest's three pulls change to history.findViewById(R.id.swipyRefreshLayout) with the same TOP and BOTTOM directions. The duplicate helpers come out of WalletScreens and DiscoverKit, along with their now-unused imports: the SwipyRefreshLayout classes, Field and ShopServer.

WalletScreens keeps text(Activity, id) as a thin wrapper over the decor view that forwards to GoodsScreens.text. Tests that use both forms statically import text from both classes, and I rely on the (Activity, int) and (View, int) overloads resolving without ambiguity. Every test that used login or text(View, ...) through WalletScreens or DiscoverKit's wildcard import needs its imports updated, including files I still need to check. No assertions change. The history test should still see 20 children on the first day, a second row after the bottom pull, the "没有更多数据了" toast on the next one, and a single row again after the top pull.